The videos screen, like the other list screens, loads its rows from a network request after the screen has already set up its adapter. Nothing tells the list that rows have arrived, so it can show stale or empty content. On a device, the next layout can even fail. Each list should be told of every row as it arrives.

In mVideos, load_data calls intent_Context.retrieve, which hands back a list that is still empty. videoAdapter wraps that same list object, and the request callback later appends items_video entries to it on the main thread. The adapter holds the list, so its count changes underneath the ListView, but the ListView is never notified. ListView checks for this mismatch on layout and can throw. The listVs parameter is passed to retrieve but is not used to tell anyone about the new rows.

I'll have the callback call notifyDataSetChanged on listVs.getAdapter(), cast to BaseAdapter, right after each arr.add. I keep it per item rather than once at the end so the notification sits next to the mutation. That also covers a parse failure partway through, when earlier rows are already in the list. The cast probably holds because videoAdapter likely extends BaseAdapter; that needs a check. The adapter is set before the callback can run, since the network response comes later. The other list screens get the same treatment, and the recycler's adapter gets notifyItemInserted for each item. A test should register a DataSetObserver before resume and assert that it fires once the request answers.